The third GDT interstitial adapter no longer matches the shared ad source base class that its sibling adapters now use. It still refers to older names for the sound setting, the ready state, the bid price and the raw ad info hook, and to a per-source extra parameter. Its no-activity failure path also behaves differently from the siblings. It should build against the current base class and behave like the other GDT adapters. In debug builds only, a failure toast should identify the position id. The bidding win notice should carry the win price.

Right now `applyVideoOption` reads `muteMode` to decide whether to build a `VideoOption`. The static `setReady` helper writes the `ready` field directly. `getExtraInfo3` is declared as an override, and the win notification sends `this.ecpm`. When `getActivity()` is null, the load path calls `loadNext()` before `markLoadFailed(...)`. It then shows a toast gated on `AppBootstrap.getAppConfig().queryUserAction()`, and the toast text includes `adLabel`. The constructor choice depends on `extraParam`. All of these point at members the base class now names differently, or probably no longer has.

The sibling adapters show the target shape. The sound setting is `soundMode`, with 0 leaving the SDK default, 1 muting, and anything else playing with sound. The raw info hook is `getRawAdInfo`. The bid price is `winPrice`. The debug gate is `AppBootstrap.isDebugMode()`, and the toast shows `positionId`. I'll rename to match, so the branch logic in `applyVideoOption` stays the same and only its source field changes. For the ready flag, I'm going through the instance `setReady(z)` rather than guessing a field name. That keeps whatever bookkeeping the base attaches to readiness, which I still need to confirm in the base class.

In the no-activity path I'm recording the failure with `markLoadFailed` before calling `loadNext`. The second interstitial adapter and the native adapter use this order. The point is that whatever runs the next source sees this one already marked failed. The first interstitial adapter still calls `loadNext` first, so that probably wants a look separately.

For the extra parameter, I'm not inventing a new source for it. I'm passing null, so `TextUtils.isEmpty(null)` always holds and the three-argument `UnifiedInterstitialAD` constructor is always used. The five-argument branch becomes unreachable. I'm leaving it in place for now rather than restructuring the load method. If a per-slot extra string comes back later, that branch is where it plugs in. Other subclasses of the base still need checking for the old names, since more files change alongside this one.

Tests should cover three things in `applyVideoOption`: `soundMode` 0 leaves the ad untouched, 1 yields a muted option, and 2 yields unmuted. The static `setReady` should change what the instance reports as ready. With no activity, `markLoadFailed` should be called before `loadNext`. The toast should appear only when `isDebugMode()` is true, and its text should contain the position id. `getRawAdInfo` should return what `readExtraInfoJson` produces. The win notification should pass `winPrice` to `sendWinNotification`.